The sticker collection screen's adapter, fragment, view model and view state all carry the unclear "TalvaTec" name. That name says nothing about what they do, and it makes the code hard to find and follow. They should have descriptive sticker-collection names, and every reference to them should be updated so the project still builds.

StickerItemHolder takes an optional TalvaTecAdapter.CollectionItemListener in its constructor and in its companion create factory, and it imports app.talvatec.TalvaTecAdapter. Once the adapter class is renamed, that import and both listener parameter types no longer resolve, so this holder has to follow the rename. CollectionNotDownloadedHolder has the same dependency. So do the fragment's references to the adapter's TYPE_ constants and to the view model and view state classes. The rename is needed because the "TalvaTec" prefix tells a reader nothing about the collection screen.

I keep the package app.talvatec and the nested interface name CollectionItemListener as they are. Only the outer class name changes, which keeps this a mechanical, behavior-free edit. Moving the package would touch far more imports. The holder's logic, layout inflation and Glide loading are left alone. A compile of the whole module is the real check here, together with a quick run to see that sticker taps still reach the listener. The remaining holders probably also need a look for leftover references.